The participant list adapter wires up row clicks with types and calls whose names are unclear: single-letter methods and short underscored classes. Nobody can tell at a glance what the click stream does, and the code does not match the plain reactive style now used in the other adapters and fragments. The adapter should read clearly, using the project's usual reactive click and relay APIs. Behaviour must stay the same:

- row taps are throttled to one per 500 ms;
- a tap on an unbound holder is dropped;
- the position is read at tap time;
- events reach subscribers on the main thread.

Today `callbacks` is a `c_2<ParticipantCallBack>`, and `participantClicks` wraps it in `n_2`. Each `ParticipantViewHolder` builds its stream in `init`. It takes `binding.root.x()`, applies `.o(500, TimeUnit.MILLISECONDS)`, and wraps the result in `j_2` with a predicate `E() != RecyclerView.NO_POSITION`. That goes into `q_2` with `E()`, then `.l(a_2.a())`. The stream is wrapped into `ParticipantCallBack` and handed to `callbacks::a`. From the comments and the shape, I read this as a click stream, a first-in-window throttle, a filter, a map to the current position, and delivery on the main thread. `E()` is probably the adapter position getter, and the relay is probably a publish relay exposed read-only.

I will rewrite it in the idioms the sibling files are moving to. `callbacks` becomes a `PublishRelay` created with `PublishRelay.create()`, and `participantClicks` is `callbacks.hide()`. There is an `app.ui.listeners.hide` import in this file, but the member `hide()` on the relay should win over it, so that import stays. The chain becomes `binding.root.clicks()`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `filter { adapterPosition != RecyclerView.NO_POSITION }`, then `map { adapterPosition }`, then `observeOn(AndroidSchedulers.mainThread())`. The result goes to `callbacks::accept`. I keep `adapterPosition`, which is read inside the lambdas at click time, rather than switching to `bindingAdapterPosition`. This keeps the current semantics, so positions still follow moves made by list diffs.

Still to check: `ParticipantCallBack` must accept an `Observable<Int>`. Subscribers of `participantClicks` now see an `Observable` instead of `n_2`. Both probably line up, but they need a look.

A test should pin down four things. Two taps within 500 ms yield one event. A tap after the holder is unbound yields nothing. The emitted position reflects the holder's position at tap time after an item move. Emissions arrive on the main thread.